RetryWithDelay, the retry helper in the network package, is declared with opaque type names (b0_2, o_2, l_2, g0_2). This makes its signature hard to read and awkward to pass wherever a standard RxJava retry function is expected. It should be written against the ordinary RxJava and Kotlin function types, like the other network mappers. Its retry behaviour must not change: the same delay between attempts, the same attempt counting, and the same final error.

Today the class implements o_2 from b0_2<? extends Throwable> to b0_2<?>. Inside apply, it builds an l_2<Throwable, g0_2<?>> handler. The handler increments attemptCount and, while that is below maxRetries, returns b0_2.O6(delayMillis, TimeUnit.MILLISECONDS); otherwise it returns b0_2.e2(throwable). The logic is fine, but the names say nothing. The sibling mappers (JsonResponseMapper, LegacyResponseMapper, ResponseInfoMapper) and the permission code are moving to io.reactivex.Observable, io.reactivex.functions.Function and the kotlin.jvm.functions types. If this class kept its old names, callers would end up with a mix of the two sets of names in the same chains.

So I'll make it implement Function<Observable<? extends Throwable>, Observable<?>> and type the handler as Function1<Throwable, ObservableSource<?>>. That return type lets the handler hand back either the delay stream or the error stream. I'll only change the types and leave the O6 and e2 calls as they are. Whether they resolve under Observable by those names still needs a look, and so does the rest of apply after the handler, which has to compile against the new parameter type. I won't touch the counting itself. A test should pin the documented behaviour. With maxRetries 3, the helper waits delayMillis after the first and second errors and rethrows the third. With the defaults, maxRetries 0 fails on the first error, because ++attemptCount gives 1. The final emission must be the original throwable, not a wrapper.